API-level checks and annotations across the app use bare numbers: 11, 12 and 14 in SDK_INT comparisons and in @TargetApi. A reader has to remember which Android release each number means, and a typo in one would slip through unnoticed. We want every one of these checks and annotations to refer to the release by its named constant, so the intent is readable and consistent project-wide. Which code path runs on which device must not change.

MarkerAnimator.animateMarker picks one of three strategies from Build.VERSION.SDK_INT. Below 11 it uses the Handler-driven runnable. From 11 up to but not including 14 it uses a ValueAnimator. From 14 upward it uses an ObjectAnimator with the LatLng type evaluator. The two animator methods carry @TargetApi(11) and @TargetApi(14), which match those bounds. The logic is correct. The problem is that the numbers don't explain themselves, and the annotations and branches could drift apart without anyone noticing.

I'm replacing the literals with Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14). Because these constants have exactly those values, every comparison keeps its operator and its boundary. An SDK of 11 still goes to the ValueAnimator branch, and 14 still goes to ObjectAnimator. I'm not restructuring the branches. The redundant lower bound in the middle condition and the final else-if that could be a plain else are left alone, because this change is about naming and shouldn't alter behavior. In this class both animator annotations get the same constants. Build is probably already imported here, since SDK_INT is used.

The same treatment applies in other places. SpottedSpringListener's scale check becomes HONEYCOMB. MarkerAnimatorUpdateListener's @TargetApi(12) becomes HONEYCOMB_MR1, which matters because getAnimatedFraction is an API 12 method. That class needs an android.os.Build import. I should search for any remaining numeric SDK checks elsewhere. No new runtime behavior needs testing, but lint's NewApi checks should still pass. A quick test that calls animateMarker at SDK 10, 11, 13 and 14 should confirm that the branch boundaries are unchanged.